The server list in the floating window is hard to read and maintain because its local names say nothing useful. The paging callback calls its result `ls`. The adapter's parameters are `arg0`, `arg1` and `arg2`. The row views are called `time_day`, `time_daytext`, `time_text1`, `time_xian` and `time_li`, and some of these don't match what they hold: the hour field, for example, is named like a day label. Please rename these so each name says what it holds. Behaviour, layout ids and output must not change. The same cleanup is happening in the sibling windows.

The server window loads pages in an async task. Its `onPostExecute` receives a `ServerResult` named `ls`. The method returns early if the request version is stale. It decrements `page` when the result is null, so the failed page is asked for again on the next scroll. Otherwise it appends `getLists()` to `servers`, then adds an `isOver` marker row once `getNow_page()` reaches or passes `getTotal_page()`. The adapter's `getItem`, `getItemId` and `getView` still use placeholder parameter names. `getView` inflates a fresh row from "valnonor_server_item" on every call and fills it from the `servers` entry.

Most of the trouble is in the row views. `time_day` holds "item_time_day", which is fine. `time_daytext`, though, holds "item_time_hour" and gets `getHour()`. `time_text1` holds "item_server_number" and gets `getServername()`. `time_xian` is the separator view "item_server_xian", and `time_li` is the content LinearLayout "item_server_li1". Anyone reading the marker branch has to look up the ids to learn that hiding `time_xian` and `time_li` leaves only the empty item layout. I'll rename them `dayText`, `hourText`, `serverNameText`, `separatorLine` and `contentLayout`, and the inflated row becomes `itemView`.

For the adapter parameters I'll use the names from the BaseAdapter contract: `position`, `convertView` and `parent`. `convertView` stays unused, because every row is still inflated fresh, as the sibling adapters also do. Reusing it would be a behaviour change. The `isOver` marker row hides parts of the layout and normal rows don't reset that visibility, so recycling would need careful handling. That belongs in a separate change. In the callback, `ls` becomes `result`, and the local marker bean becomes `endMarker`, which says why it exists.

I'm deliberately not touching anything else. The resource name strings passed to `MResource.getIdByName` stay exactly as they are, since they match the layout XML. The doubled brace block in `getView`, the repeated `servers.get(position)` calls, the Chinese comment and the `page--` retry logic all stay. The empty-string check on the server name also stays. It is tempting to hoist `servers.get(position)` into a local. That is harmless, but it's a separate tidy-up, and keeping this pass to pure renames makes it easy to review.

Edge cases matter only as things to preserve. A null result must still decrement `page` and return before touching the adapter. A stale `requestVersion` must still return early. An empty or null list must still call `notifyDataSetChanged` and still run the end-of-data check. That check is `>=`, so a now_page past total_page also adds the marker. Renaming the parameter of an overridden method doesn't affect dispatch, so the `@Override` methods keep working.

The sibling windows get the same treatment: message, settings, guide, deal and the home panel. I should keep the naming style consistent across them, for example `titleText` and `timeText`. Nothing calls these locals from outside, so only this file's compile matters here. Tests should pin down that the behaviour hasn't changed. A null result should decrement the page. A last page should append exactly one `isOver` row and set `noMoreData`. A marker row's view should have its separator and content set to GONE. A normal row should show the day, hour and non-empty server name, and keep the layout text when those fields are null or the name is empty.